The money wallpaper skill can be answered from a person's archive page, but the Discover config does not list it in its first skill group. That group shows only loveMatch and dailyFortune, so users cannot find the wallpaper skill there. Add it to that group, after dailyFortune.

DiscoverRepositoryTest loads the Discover config into discover.cacheHolder and checks that the first group's skill ids are loveMatch then dailyFortune. Once moneyWallpaper goes into that group, probably in the config served to the repository, the expected list must grow to loveMatch, dailyFortune, moneyWallpaper. I keep the order so the test pins both the new entry and its position after the existing two. The shortcut, agent and findAgentForSkill("loveMatch") assertions should still pass unchanged. Which agent moneyWallpaper maps to still needs a look. I add no assertion for it unless the mapping is clearly defined.

A visible wallpaper skill also means tests that run it can leave generated state behind. The ArchiveDetailTest picture-asset test produces a wallpaper on the server for user u1. So I clear SkillRoutes.assets for "u1" both before and after that test. That way it starts clean and leaves no asset that could break other tests sharing that map.